When the user pages the calendar card to another month, the card asks the server for that month's events, but the reply handling is hard to trace, so it is unclear whether the shown events and the marked days ever update. After a month change, that month's events should replace the old ones and the days that have events should be marked again. A reply that carries no usable data should leave the card as it is. The event icons should keep loading with the image loader's standard display options.

Right now the month-change listener builds a param map with the tab and span and calls CardInfoRequester.requestCardInfo with the card URL. The callback it passes is an instance of a class named CalendarCardView$3, constructed with the view. That name is unclear, and the type lives outside the listener, so nothing at the call site says what happens to the reply. I'd rather put the handling right where the request is made, so the month-change flow reads from start to finish in one place.

I'll pass an anonymous HttpCallback instead. In onResponse I check that response.data is a CardInfoBean and pull out the list with getData(CalendarCardItemBean.class). If that list is non-null, I call bindData(items) and then setSchemeDates(), so the marks match the new events. Two cases leave the current view alone rather than clearing it: data of another type, and a null list. I'm not adding a separate empty state for a failed month here. The fixed from, v, domain and verify parameters stay with the requester, as the existing comment says.

In the item-binding code, the icon call references ImageLoaderUtils.defaultDisplayOptions. That field is probably now called defaultOptions in ImageLoaderUtils, so I'll switch the call and should confirm the field's name there. A test should pin down three things. A month change whose reply holds CardInfoBean items rebinds the list and remarks the scheme dates. A reply with a null list or non-CardInfoBean data changes nothing. Icons still display when getIcon is non-empty.